The static field on VisitorCharacter called typeId does not hold a type. It holds the id of one particular visitor. FarmHandler sets it to the first kind-50 animal it creates. That visitor spawns at a random spot, has its timer capped while it is not carrying, and wanders, while the other visitors head toward it. The name leads readers to think it is a category code, and the comments that echo it ("the typeId visitor") read awkwardly. Please rename the field and update the comments so they say plainly that this is the leader visitor's id. Behaviour must not change.

Today VisitorCharacter keeps a static int typeId. It starts at 0 in the static initializer and is reset to 0 in staticClinitSuperClone and staticSuperCleaningRoutine. FarmHandler assigns it the id of the first visitor it builds for kind 50.

Every use of the field treats it as one visitor's identity. In the constructor, the visitor whose id matches starts at a random x of 312 plus a random offset shifted left by 2. In updateTimer, that visitor's timer is clamped to 150 while it is not carrying. In findTarget, that visitor wanders unless it is carrying. Everyone else either heads for a random collectible, if carrying, or scans GameData.sprites for the VisitorCharacter with that id and moves near it. That is a leader/follower relationship, so the name leaderId fits. A "type" reading is simply wrong.

I prefer a straight rename over a wrapper such as an isLeader() helper or a getter. The field is public static and is written directly by FarmHandler. A rename keeps the change mechanical and free of behaviour changes. Every reference has to move together. That means the declaration, the static block, both reset routines, the constructor check, updateTimer, the two checks in findTarget, and the assignment in FarmHandler. It probably also means any other class that reads the field, so I'll grep the project for typeId on VisitorCharacter before finishing. The comments in the constructor, updateTimer and findTarget should say "the leader" instead of "the typeId visitor".

None of the literal values or comparisons should change. The initial 0, the 150 cap and the spawn arithmetic all stay exactly as they are. The default of 0 still means that a visitor whose id is 0 counts as the leader before FarmHandler assigns anything. The rename keeps that as it is. A test should confirm the behaviour is identical. After setting leaderId, constructing a visitor with that id should give it the randomized spawn spot. Other visitors should target the leader's position. Both reset routines should return the field to 0.